The seat selection bottom bar binding does not compile. Every child lookup in its bind method reads the view id from `R.ViewIds`, which does not match the standard Android `R.id` class where view ids live. Other bindings and activities have the same problem, using `R.ViewIds` or `R.ViewIdResources`.

Until this is fixed, the module cannot build and the seat selection screen cannot be used. The binding should resolve each child from the ids declared in the layout. It should behave as it does today: the same children, looked up in the same order, with the first missing one reported.

Right now the bind method of SeatSelectionBottomBarNewBinding walks a fixed list of children inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that id can be reported. The list is bottomBarSeatSelection, doneButton, fare, the fare breakup tab and its text, farePager, the fare progress views, hotDealFareLayout, the offer tab text, payButton, refundableTag, seatsSelected, seats_text, show_fare_breakup_img, strike_price and summary_container. Two entries are special. fareBreakupLayout is simply the root cast to LinearLayout. hotDealFareLayout is found as a plain View and then handed to ItemHotdealsBookingNudgeBinding.bind.

The problem is that every id is taken from `R.ViewIds`. The name is unclear to me. Android's resource tooling puts `android:id` values under the nested `R.id` class, and it is hard to see where a `ViewIds` class would come from. Probably nothing defines it, and that is why these references fail to resolve. The same thing shows up elsewhere. LightSeatBottomBarBinding uses `R.ViewIdResources`. IncludeDoneCancelBinding uses `R.ViewIds`. FilterDataActivity imports `in.redbus.android.R.ViewIds` and calls `ViewIds.x` directly. GoogleHeaderHolder and RebookActivity pass `R.ViewIds.*` to ButterKnife `@BindView`.

I could try to make `ViewIds` real, for example with a hand-written holder that re-exports the ids. That fights the generated R class, would have to be kept in sync by hand, and would leave two names for one thing. The simple fix is to point every lookup at `R.id.<name>` and keep the member names exactly as they are: `fare_breakup_tab`, `farePager`, `hotDealFareLayout` and so on. Those names presumably already match the ids declared in the layout XML, and I should spot-check a few against the layouts. This is a pure rename, with no change to control flow.

A few details need care. The lookup order must stay exactly the same, because the block reports the first missing view; reordering would change which id shows up in the failure. The root cast for fareBreakupLayout and the nested ItemHotdealsBookingNudgeBinding.bind call must stay untouched. Several names repeat across layouts, such as `fare`, `doneButton`, `seats_text`, `show_fare_breakup_img` and `summary_container`. Since `R.id` is one flat namespace, each of these becomes a single shared constant, which is how view binding expects it to work.

This has to be done across the whole module, not just this file. In LightSeatBottomBarBinding the id appears twice per child, once in the assignment and once inline in the lookup call, so both spots need changing. In FilterDataActivity the `R.ViewIds` import line should become just the `R` import; it then duplicates the existing import, which is harmless, though I may drop one. Its `ViewIds.x` calls become `R.id.x`. The ButterKnife annotations move to `R.id` as well. Other files probably have the same pattern, so I'll search for every `ViewIds` and `ViewIdResources` reference before calling this done.

For verification, the first bar is a clean compile with no remaining references to either name. Beyond that, an instrumented test should inflate the seat selection bottom bar layout, bind it, and assert that every field is non-null and that the root is the fareBreakupLayout. A second test should inflate a variant missing one child and check that the failure names that child's id. That pins down the lookup order and the reporting.